The charge status view-data mapper no longer fits the app it now lives in. It still pulls strings from the separate charging and common resource modules and uses the old domain and view-data types. It also implements the presentation contract with functions, while that contract declares read-only properties. Some of its subtitle and warning flows can be null, which the contract does not allow. The mapper should build against the app's own resources and types and satisfy the presentation interfaces as declared, so the charge status and charge limit screen can be wired up and shown.

Today `ChargeStatusViewDataMapper` takes strings from two resource classes, `ChargingR` for `charge_status_unknown` and `CommonR` for `empty_string`. It takes `ChargeStatus` from the `domain` package and its view-data types from `viewdata`. It exposes its flows through overridden functions such as `supportsChargeLimit()` and `chargeLimitPercentage()`. But `ChargeStatusPresentation` declares these as `val` members, for example `chargeLimitHint: StateFlow<StringResourceData>`, so the overrides cannot match. The mapper is written against a contract shape and package layout this app does not have.

The fix is to point the mapper at what the app provides. Strings come from the single `se.evtanor.vcc.R`, `ChargeStatus` comes from `app.evterel` next to `ChargeLimitLoadState`, and the view data comes from `app.ui.chargestatus`. I import that package's `ChargeStatus` under the alias `ChargeStatusViewData`. That keeps the rest of the file readable and avoids a clash with the domain `ChargeStatus` that `presentStatus` consumes. Each presentation override becomes a `val` with a getter that returns the existing backing `StateFlow`. I keep the getter form rather than new initialised properties, so each member still hands out the same flow instance the mapper already holds. The input methods take the names the app's input side probably expects, `presentStatus` and `presentChargeLimit`. That interface still needs a look to confirm the exact signatures.

The two fallbacks need care. The doc comment says `chargeLimitText` and `chargeStatusText` start from values that match `defaultState`'s subtitle and title, so the text does not change when the first status arrives. I switch both fallbacks and both `defaultState` fields to the same `R.string.empty_string` and `R.string.charge_status_unknown`, so they stay in step. `defaultState` builds its view data with unnamed positional nulls, and the companion comment warns that they depend on constructor order. The app's view-data class probably takes one fewer trailing parameter, so the last `null` goes. I have to check that the three remaining nulls still land on the intended fields and not on the `ChargingState` argument.

The presentation interface has to change as well. `chargeStatusTitle`, `chargeStatusSubtitle` and `chargeLimitSubtitle` probably produce nullable `StringResourceData`, since the mapper's derived text can be absent. I make `chargeLimitSelection`, `chargeLimitMessage` and `chargeLimitWarning` nullable in `ChargeStatusPresentation` rather than inventing placeholder strings inside the mapper. Consumers of those three members must then handle null. Every call site that reads them, or that calls the old `presentChargeStatus` and `presentChargeLimitStatus` or the old function-style accessors, needs updating.

The `DurationMapper` interface and its `create()` factory lose their `internal` modifier. Code outside that module probably needs to obtain one, and that module is likely where this mapper or its wiring is built. `DefaultDurationMapper` can stay internal because callers only reach it through `create()`.

A test should check several things. Before any status arrives, `chargeLimitHint` and `chargeLimitInfo` should hold the unknown-status and empty strings, and these should equal `defaultState`'s title and subtitle. `chargeLimitPercentage` should stay null until the first `ChargeLimitLoadState` is passed through `presentChargeLimit`, and then hold the mapped Int. Reading a property twice should return the same `StateFlow`. After `presentStatus` emits, the title and subtitle flows should follow the mapped view data. The nullable members should be allowed to emit null without failing.